The personal-center screen still uses the old request callback and error types. The HTTP layer now uses a single callback interface and a single exception type, and the screen needs to follow. Until it does, the screen falls out of step with the library and with the other screens, and probably will not compile against it.

The screen loads its data through a JsonRequest on "Api/personal.aspx", bound to bindUntilDestroy(). The request takes an anonymous RequestCallback<PersonalCenterData>. Its onSuccess passes the data to onPersonalDataLoaded. Its onError takes an ApiError and checks getCode() against "304", "302" and "301"; when userId differs from UserManager's current user, it sends SocketCommands.sendEvent93(userId). Across the project, call sites are moving to ApiCallback, with onError taking ApiException from the exception package. LoginActivity2, BindPhoneActivity and DynamicDetailActivity follow the same pattern, so this screen should match them rather than keep a local adapter.

The fix is only a change of imports and types. The callback becomes ApiCallback and the error parameter becomes ApiException. The body of onError does not change, so the redirect-code branch still calls getCode() and equals. I should confirm that ApiException exposes getCode() as a String, because a numeric code would quietly break those equals checks. I also need to check that no other use of RequestCallback or ApiError is left in this file. A test should pin down two things: a success response reaches onPersonalDataLoaded, and a 301, 302 or 304 error for a different user still sends event 93.